When reader records are saved to the local database, any missing text field (reader name, IP, password, MAC addresses, brand, serial number) is stored as the literal word "null". Anything else that reads those columns sees a string "null" instead of an empty value. Missing text fields should be stored as real database NULLs, and numeric fields should keep their current behaviour.

In the bulk save loop in ReaderDataRepository, every field of each ReaderData is wrapped in String.valueOf before it goes into the ContentValues. For a null String field, that produces the four-character text "null". The existing comment says the select methods treat that text as no value. So the repository round-trips its own data correctly, but the column holds a fake value rather than SQL NULL. Queries such as IS NULL checks, or any other reader of the table, get it wrong. ContentValues.put(String, String) takes null directly and stores NULL, so for the String fields I can drop the wrapper.

I leave the numeric fields alone: RowId, FixedReaderId, ModelRowId, Port and ModelDTO.AntennaPorts. Changing how those are stored would also mean reworking the select-side parsing of "null", which is more than this needs. I update the comment to say text fields go in as they are. Next, the select methods need a look. If they read text columns through something like cursor.getString, a NULL comes back as Java null, which matches what the old "null" handling produced. A test should save a reader with null text fields, assert the columns are NULL, and check that reading them back gives null fields.